The country type the app uses everywhere is still a nested class inside the raw API response model. Preferences, onboarding, discovery and the toolbar country dialog all refer to it through that response wrapper, which ties UI and storage code to the shape of one network reply. Country should be a standalone model in the API model package, alongside Genre. Every place that stores, reads or passes a country should use it. Countries users saved before the move must still load from preferences without being lost.

Right now PreferencesHelper imports the response wrapper only to reach its nested Country class. The overrides subscribeSelectedCountryLiveData, getSelectedCountry and setTabsCountry are typed against that nested class, and so are the private getCountryObjectSetting and setCountryObjectSetting and the public setDefaultLocaleCountry and setSelectedCountry. The stored value is a Gson JSON string. On read it goes through gson.fromJson with the class literal, and a JsonSyntaxException yields null. The view models, fragments and dialog interfaces follow the same pattern, so the response model leaks into layers that have nothing to do with networking.

I'm making Country a top-level data class in the api.model package with countryCode, name and flagUrl, each carrying a @SerializedName annotation. I'm doing a type swap, not a typealias pointing at the old nested class. A typealias would keep the coupling and leave two names for one thing. In this file the work is mechanical: change the import and every signature and local to the new type. The fromJson call needs to target the new class literal, and it should be the only behavioural touch point.

The edge case that matters is data already on disk. Gson maps fields by their serialized names, not by the Kotlin class identity, so old JSON should still parse as long as the old nested class used the same keys: country_code, name and flag_url. I still need to check that. If it used other names, old values would come back with nulls in non-null Kotlin properties, because Gson bypasses constructors. That would not throw JsonSyntaxException; it would crash later on access. The existing catch only covers malformed JSON. An absent key still returns null as before.

The interfaces behind these overrides, probably the SharedPreferencesHelper interfaces, must change their signatures too. So must PodcastPreference's generic type, the adapters' selection callbacks and MainRepository.syncPodcastFavorite. Genre moves the same way, per the onboarding view model. A test should write a country JSON in the old format to the selected-country key, then assert that getSelectedCountry returns a Country with the same code, name and flag URL. It should also pin that malformed JSON still yields null and that a setSelectedCountry/getSelectedCountry round-trip preserves equality.